The chart test checks the Ba Zi grid but never checks the luck pillars shown under the eight characters. I want the test to fix their start years and stem-branch pairs for a known birth, checked against lunar-javascript, so a wrong luck calculation fails the test.

Today SiHuaFeiXingTest only checks that the bazi_grid adapter has items. Nothing looks at the bazi_dayun view, so a wrong luck pillar would go unnoticed. I plan to read the view's "years" and "baZis" string arrays through the reflective Ziwei.field helper. For the reference values I use lunar-javascript 1.7.7 on Solar.fromYmdHms(1990, 3, 31, 12, 0, 0) with getYun(1).getDaYun(), skipping the first entry because it covers the years before the luck begins. That leaves eight pillars, 庚辰 through 丁亥, starting in 1991 at ten-year steps. I compare the arrays through Arrays.toString, which makes both order and count matter.

Those fields may well sit on a superclass of the view rather than on the view's own class. Right now field calls getDeclaredField only on o.getClass(), so it fails for inherited fields. I change it to walk up the class chain and raise AssertionError only once it reaches the root without finding the field. Any other reflective error still fails straight away.